The main scaffold's tabs are still Materials, Practice, Chat and Transcribe. They don't match the graph the app now uses, which is built around Home, Conversation, Lessons and Settings. As a result, selection and top-level detection in the side list and bottom bar don't line up. The bar should show those four tabs in that order.

Right now `sections` lists `Section.Materials`, `Section.Practice`, `Section.Chat` and `Section.Transcribe`. The comment on it says each route must match a destination route exactly, or selection and `isTopLevel` stop working. The nav host starts at `Section.Home.route` and registers `Section.Conversation`, `Section.Lessons` and `Section.Settings` as its tab destinations. So the list has to be exactly those four, in the order the bar should show them. Home goes first because it is the start destination. The `Section` sealed class only declares those four objects, so the old names would not resolve anyway.

The practice view model here is now `MaterialDetailViewModel`, the same type the nav host takes as `practice`. I will import it under the alias `PracticeViewModel`, as the nav host does, so this file's existing references can stay as they are. Renaming every use is the alternative, and it would touch more of the file for no gain. I still need to check that `SectionsContent` reads the label through `labelRes` and doesn't use the old per-section icons. A test should check that every entry in `sections` resolves to a route that the graph registers, and that the order stays Home, Conversation, Lessons, Settings.